The ResourceActivity code and the code around it calls the immersion bar library through unclear short names (h_2, g0 and similar). These are hard to read and easy to misuse. Each call should use the library's real public class and methods so readers can see what height is being added. Behaviour must not change.

Today, once the network loads, ResourceActivity shows the tab layout and view pager. It then sets the tab layout height to its measured height plus h_2.g0(this), imports h_2 from g.j.a, and requests focus before building the tabs. Nothing in the name h_2.g0 says what it returns. The other screens that use this helper are being moved to com.gyf.immersionbar.ImmersionBar. There g0 maps to getActionBarHeight, n0 to getNavigationBarHeight, and H0 to hasNavigationBar. So here I replace the import and call getActionBarHeight(this) directly.

I keep the arithmetic exactly as it is: measured height plus the returned value. The fix is about naming, not layout. Correcting that sum or swapping in a different height would change how the screen looks, and that belongs in a separate piece of work. Every file that imports g.j.a.h_2 has to move over together, and I still need to search the project for the others. A quick check should confirm that the tab layout height on this screen is the same before and after.